The Downloading tab shows nothing useful right now. The data lists (video infos, audio infos and the per-row audio/video flags) are built, and the null layout toggles, but the ListView never gets an adapter. Rows never appear, progress and speed from the download service are dropped, and tapping a row or long-pressing for the context menu does nothing. Users need to see each in-progress download with its title, speed, downloaded and total size, and be able to tap or long-press a row as the fragment intends.

Right now `DownloadingFragment` finds `mListView` and `null_layout`, fills `infos`, `infosAudio` and `booleansAudioVideo`, and switches the empty layout against the list. But nothing backs the list, so it stays blank. The progress handler reads title, progress, finalSum_M, total_M and number out of the bundle and then throws them away. In the other handler, after the fragment re-inserts the updated `downloadInfo` at `currentPosition`, it only calls `mListView.invalidate()`, which redraws the view without the ListView learning that its data changed. `addOnClick` is empty, so the item click and context-menu listeners the fragment already has are never attached.

I'll give the fragment a `DownloadingAdapter` field, build it in the view setup from the activity and the same three lists, and set it on the ListView right after the views are found. That happens before `bindService()`, so the adapter exists before any connection calls back. The adapter holds the list references and does not copy them, so adding to the lists and calling `notifyDataSetChanged` is enough. That is also why the `invalidate()` call becomes `notifyDataSetChanged()`. At the end of the data refresh I'll notify as well. In the progress handler I'll pass the bundle values to the adapter through setters and then notify, which keeps the live download state in one place. `DownloadedFragment` gets the same treatment with its own adapter, so the two tabs stay consistent.

`addOnClick` will register `this` as the item click listener and `onCreateContextMenuListener` for long-press. The row order in `booleansAudioVideo` has to match what the adapter renders, or clicks land on the wrong item. That needs a look in the adapter. The progress handler sits inside a catch-all. If the adapter were ever null there, the update would vanish silently, so it matters that the adapter is created before binding.

A test should check that a download shows up as a row, that its speed and size text update as progress messages arrive, and that tapping or long-pressing a row reaches the right item.